The manual-history screen, which lists the latest topic-0 manually_messages row for each room, has fallen out of step with the rest of the app. It still points at the old binding, view-model, Room, Kotlin runtime and logging types, and at member names the current classes no longer have, so the project no longer builds. The sibling history screens are being moved onto the same current types. This screen should build and behave as before: same query, refreshed when manually_messages changes, an empty list until the first result, vertical layout, and the back button working.

Right now the activity builds its view model lazily from a ManualHistoryViewModel class reference through a ViewModelLazy from a viewmodel package. It inflates into an ActivityManualRecyclerBinding and, in initListeners, makes sure AppDatabase.instance exists. It then takes the DAO from database.manualMessageDao() and wires a live query to manually_messages through the invalidationTracker field on the DAO's db member. In initObservers it sets up an AssistantAdapter through a uiListener field and builds a LinearLayoutManager from the integer 1. Almost every one of those names is stale. The binding class is now ActivityHistoryRecyclerBinding. The view model is app.adapter.HistoryViewModel. ViewModelLazy, Intrinsics, Reflection, RoomDatabase and EmptyList live in the androidx and kotlin packages. EventLogger is in analytics. So the file probably doesn't compile as it stands.

The cause is a project-wide move to the current library and app types, and the HistoryActivity files are getting the same treatment. I want this screen to match them exactly instead of adding aliases or adapter classes under the old names. Shims would leave two vocabularies for the same Room and lifecycle types, and the next screen to be touched would have to work out which one is real. Copying the pattern the siblings already use keeps the three history screens readable side by side.

Member access changes as well as imports. The DAO accessor on AppDatabase is manuallyMessageDao(), and on MultiHandler the database lives in a field called primary. Here the database is cast to androidx RoomDatabase, so the tracker comes from getInvalidationTracker() and not from a public field. That createLiveData overload takes a boolean between the table names and the callable. I pass false, the same as the images history screen, which probably means the query is not wrapped in a transaction; that matches the current single-read behaviour. On the adapter, the click listener field is now listener. LinearLayoutManager gets the activity as its Context. That gives the default vertical orientation, and vertical is probably what the old 1 was meant to express.

I leave the SQL text, the observed table list, the HistoryObserver and ItemClickListener ids, and the back-button wiring on the binding's image view as they are. This is about names and signatures, not behaviour. The existing comments describe how the join and the `_topic = 0` filter interact, and they stay accurate because the query is unchanged. The screen now resolves the same HistoryViewModel class as the other history screen. I still need to check that its factory provider, ActivityProvider with id 22, produces something suitable for that class. The database-builder block probably uses Room and the renamed multi-instance invalidation field, the way HistoryActivity does, and I'll look at those lines in this file too.

Other files have to line up with this. The ActivityHistoryRecyclerBinding constructor must accept root, back button, container and recycler view in that order, and it must expose root, recyclerView and image. MultiHandler must expose primary. AssistantAdapter must expose listener and items. RoomCursorTask must still take the DAO, the statement and the integer tag. All of these need a quick look against their current definitions.

For testing, the main check is that the module compiles. After that, a test should open the screen against an in-memory database and confirm several things. The list starts empty. After inserting manually_messages rows across rooms, the list shows one row per room unless rows tie on that room's latest _time, newest first, and only for rooms whose latest row has topic 0. Inserting a new row refreshes the list. Writes to another table do not. Tapping the back view should run the back listener.